The weather/traffic publish screen calls `setOnNeedLogin(2)`, and so do the journey, raider, help and comment/favorite/share/like call sites. A reader can't tell from the bare number what happens when a login is needed. Each call should say by name that it sends the user to log in, without changing behaviour.

In `WeatherTrafficPublishActivity`, the save request builds a `WeatherTrafficSaveProtocol` and calls `setOnNeedLogin(2)` before `setParam` and `send`. The literal 2 is the login-handling mode, and the same value is repeated in several places: `JourneyPublishActivity`, `RaiderPublishActivity`, `HelpActivity`, `RaiderDetailActivity` and `JourneyAdapter`. Some of those carry comments like "login mode 2" to explain it. The meaning lives only in `BaseProtocol`, so a reader has to go there to decode it.

I'll pass `BaseProtocol.GOTO_LOGIN` and add the import. This only holds if `GOTO_LOGIN` equals 2; I still need to confirm that in `BaseProtocol`, because a different value would quietly change how every call site handles login. I'm using the existing base-class constant rather than a local one per activity so there is a single source. The other call sites get the same swap, and their comments should say GOTO_LOGIN instead of 2. Nothing needs a new test beyond checking that the constant's value matches the old literal.